The news reader screen is out of step with the rest of the app. The news item model's image, like-state and article-link fields now go by different names, and the feed and offline lists already use the new ones. The reader still reads the old names. It also encodes like and dislike differently from the server, and it fetches article content from a hard-coded host when every other request uses the configured server. The reader should show, like and dislike, and save articles offline the same way the rest of the app does. It should also talk to the configured server and still open when callers ask it to.

The reader currently reads `imageUrl` in four places. It uses it to decide whether the control row is hidden (a `file://` image means an offline copy), to load the header image, to download the image for offline saving, and to check in `storeOffline` that both local files exist. It reads `news.likeState` for tinting and toggling, and logs `news.apiUrl`. The feed adapter already reads `likes`, `totalLikes` and `siteIcon`, and the offline adapter reads `srcImage`, so the model almost certainly uses those names now. I'll switch the reader to `srcImage`, `likes` and `url`. I'll confirm `url` against the model before relying on it.

The like handling is the part that changes behaviour, not just names. Today "none" is -1, like is 1 and dislike is 0. Liking toggles 1 to -1, and disliking toggles 0 to -1. That value goes straight into `RemoteApi.putLike`, which formats it into `likesUrl` as the `likes` parameter. I'm moving to 0 for none, 1 for like and 2 for dislike, which is probably what the server and the shared `likes` field now expect. Liking sends 1 unless the item is already at 1, in which case it sends 0. Disliking sends 2 unless the item is already at 2, in which case it sends 0. The local field is still written before the request returns and is not rolled back on error; I'm not touching that here.

`IconTinter.tintIcons` and `tintIconsAnimated` receive this same value, from here and from the feed adapter. They still need a look to confirm they read 0 as neither icon, 1 as like and 2 as dislike. If they still treat 0 as dislike, a cleared state would show as disliked.

For content loading, `loadWebContent` builds the request from a fixed host plus `browserServer/newsapi.php?id=` and the item id. `RemoteApi` now prefixes every endpoint with `BuildConfig.serverUrl`. Its `baseUrl` is `serverUrl + "browserServer/"`, so `serverUrl` must already end in a slash, and I'll build the reader URL the same way. I could route it through `RemoteApi.baseUrl` instead, but that field is public and mutable. Reading the build constant directly keeps the reader consistent without depending on it. The id stays the only thing sent; `url` is still only logged.

Other code probably calls the reader through a plain `show()` rather than `show3()`. I'll add `show()` as a thin delegate and leave `show3()` in place, so nothing else calling it breaks. `show3` keeps its current flow: the worker thread posts back to the handler, the view animates in from the left, and the control row is hidden for local images.

Tests should pin down the like transitions. From 0, like gives 1 and dislike gives 2. From 1, like gives 0 and dislike gives 2. From 2, dislike gives 0 and like gives 1. Each value should reach both `putLike` and the tinter. For offline saving, `storeOffline` must run only after both `siteIcon` and `srcImage` hold local names on the copy, and the original item must keep its remote `srcImage`. A `srcImage` containing `file://` should hide `controlLayout`. The content request should start with the configured server URL.